The record adapter for activity products refers to its status background, placeholder text and "already verified" toast message by raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. They should refer to the named resources, so each row keeps showing the right background and strings.

For a record with status 3, the adapter in onBind sets "已退款", a background from a literal drawable ID and the kill price, and disables both buttons. Any other status gets a literal string ID as placeholder price and enabled buttons. The verify click path shows a toast whose message also comes from a literal ID. Those integers are only valid for one build of the resource table. If a resource is added or removed, they can point at the wrong item or at nothing. They also hide what is meant.

I swap each literal for its named reference: R.drawable.bg_status_text, R.string.label_line_line and R.string.tips_product_is_verified. Sibling adapters map the same placeholder number to label_line_line, so I follow that convention. I keep the behaviour exactly as it is, and I don't touch the conditions or button states. The RecordVerifyDialog constructor still takes a literal theme ID, which needs a separate look. A test should check three things: a refunded row gets the status background and the formatted price, a non-refunded row shows the placeholder string, and the toast carries the verified-product message.